In LoginSmsModel.sendSms, the local variables carry misleading names. The one holding the phone number that is sent, possibly with the country code prefixed, is called countryCode, and the derived type value is just b. Readers misread which argument goes to the server. The names should match what the values hold, with no change in behavior.

Right now sendSms maps this.type.value to an Int named b: 0 or 1 becomes 1, and anything else, null included, becomes 2. It then builds a value called countryCode. That value is the bare phone when code starts with "+86", and code + phone otherwise, which also covers a null code. Both go to UserDataManager.getInstance().sendSms next to the type parameter. The name countryCode is wrong, because the value is a full mobile number, not a code. And b says nothing about being a second type value.

I am only renaming. countryCode becomes mobile and b becomes bType, and the call site gets updated to match. I am leaving alone the null-prefixing quirk, the mapping and the argument order. Both names are local, so nothing outside sendSms needs to change. A test would assert that the arguments passed to sendSms are the same as before for a "+86" code, for another code, and for a null code.